The widget code has names that read badly and mislead. The small widget's text-to-bitmap method carries an unexplained "2p0" suffix, and its text parameter is called `timeText` even though it draws the date, location, description, temperature and last-update line. The current-location-name getter in `Utils` is misspelled "Currnet", and callers and tests repeat the typo. I want these renamed to plain, correctly spelled names across the app and its tests. What each widget draws, and in which font, must stay exactly as it is. This is a readability fix only.

The small widget service builds every line of its widget with `buildUpdateBitmapFromText2p0`. Each call passes size 75 and the chosen small-widget font colour. The method measures the text with a `TextPaint` and sizes a bitmap to the rounded advance and the rounded ascent plus descent. It then draws the text centred at the horizontal midpoint on the baseline. Its parameter is `timeText`, but it draws the date, the location name, the description, the temperature and "Updated: …" as well as the clock. The location line reads `Utils.getCurrnetLocationName`, a misspelled getter that falls back to "-". The large widget subclass has its own static `buildUpdateBitmapFromText`, which uses the large widget font path and the sizes it passes in.

None of this is a bug in behaviour. The names just hide what the code does. "2p0" tells a reader nothing, `timeText` suggests the method is only for the clock, and "Currnet" is a typo that spreads to every caller. I want the small method to be `buildUpdateBitmapFromText` with a parameter named `text`, and the getter spelled `getCurrentLocationName`.

The small-widget name cannot be freed while the large subclass's method keeps it. `UpdateTimeServiceLarge` extends `UpdateTimeServiceSmall`. The small method is an instance method and the large one is static, both taking `(Context, String, float, int)` and returning `Bitmap`. Java does not allow a static method to hide an inherited instance method with the same signature, so the subclass would not compile. I could make the large one a non-static override, but that changes how it is reached. The tests call it statically as `UpdateTimeServiceLarge.buildUpdateBitmapFromText(app, …)`, and it would become polymorphic in a way nobody asked for. Renaming it to `buildLargeUpdateBitmapFromText` keeps it static, makes it clear that it draws in the large widget font, and removes the clash. I also prefer this to leaving the "2p0" suffix on the small method just to avoid touching the large one, since the suffix is what I want gone.

Behaviour has to stay identical. Inside the small method only the parameter name changes. `measureText` and `drawText` get the same value, and the width and height rounding and the centre alignment stay as they are. Empty text still measures to width 0, and `Bitmap.createBitmap` still rejects that, as the comment says. That is why `Utils` gives non-empty defaults such as "-", and the renamed getter must keep that default.

Every caller has to follow the renames. The small service's `onStartCommand` path calls the method six times, and the large service calls its own method six times. The large service also reads the location name through the misspelled getter. The tests that must change are `WidgetTest` (the bitmap comparisons, plus the refresh wait on the location name), `LocationsTest` and `MainScreenTest`. Other parts of the app probably read or mention `getCurrnetLocationName` or `buildUpdateBitmapFromText2p0`, so I still need to search the whole project for both names and for the old large-method name before I am done.

The existing widget tests are the right guard. They compare the drawn `ImageView` bitmaps with `sameAs` against bitmaps built by the renamed methods. They should still show "London", "light rain" and "11°C" at size 75 in red on the small widget, and "11°C" and then "9°C" at size 100 in blue on the large one. The location assertions should read "Rome", "London" and "Paris" through the correctly spelled getter. If everything compiles and these pixel comparisons still pass, the rename has not changed what the widgets show.